On the business trip schedule screen, times display inconsistently. The default time reads like "14:30 PM", while the time picker gives "02:30 PM" for the same moment, and midnight comes out as "00 AM". If a time is picked before a date, or while editing an existing schedule, the date part vanishes or goes stale. A failed save can also leave the progress indicator spinning, and a schedule list that arrives after the screen is closed can crash it. Times should read consistently in 12-hour form, dates should stay put, and these failures should be handled cleanly.

The fragment builds its default start and end times with a SimpleDateFormat pattern of "HH:mm a". That puts a 24-hour hour next to an AM/PM marker, so 14:30 renders as "14:30 PM". The two onTimeSet callbacks build the same value by hand as a 12-hour hour, zero-padded through ModelClass.getWithZero, plus "AM" or "PM". The same moment therefore has two spellings depending on whether the user touched the picker. Switching the pattern to "hh:mm a" makes the default match what the picker produces. The comment above that line needs to change too, since it currently describes the mismatch.

The pickers have their own gap. They set PM for hours of 12 and above and subtract 12 only when the hour is greater than 12. Hour 0 passes through unchanged and shows as "00 AM", which is not a 12-hour clock. I will map 0 to 12 in both the from and to callbacks. Noon stays 12 PM because the existing >= 12 check already covers it. Both callbacks need the fix, because they are separate copies of the same logic.

The date loss comes from the from-callback writing selectedFromDate + " " + FromTime into the field. selectedFromDate stays empty until the user picks a date, yet the field already shows one. Picking a time first wipes the visible date. I will seed selectedFromDate and selectedToDate with formattedDate at setup, next to where the default times are set. That is probably the same date string the fields show initially, but I should confirm formattedDate is in the day-month-year form the date picker writes. The edit path has the same issue: it writes the record's dates into fromdate and todate but never updates the selected-date variables. Picking a time after opening an existing schedule would then show today's date, or nothing, instead of the record's date. I will assign both variables from the same day-month-year pieces it already puts in the text. The to-callback probably writes selectedToDate the same way; I should check that it does.

On the save path, the branch where both results are zero, and the branch where the response is null, show an alert but never call showProgress(false). The spinner stays up over the alert. The success branches call getScheduleData(), which probably clears progress when it finishes. I will turn progress off in the two failure branches only.

In the schedule-list callback, getActivity() can return null if the fragment was detached while the request was in flight. Passing that to ScheduleAdapter risks a crash. An early return when activity is null is the simplest guard. Progress is not turned off in that case, but there is no view left to update.

Tests should pin down several things. The initial time for a mid-afternoon clock reads with a 12-hour hour. Hour 0 from either picker gives "12:xx AM", hour 12 gives "12:xx PM", and hour 13 gives "01:xx PM". Picking a time before any date keeps the date already shown. After selecting an existing schedule, picking a time keeps that schedule's date. Both failure responses leave the progress indicator hidden.